The baltop test runs Steve's "/baltop refresh" before the console has refreshed the top lists, so what Steve sees depends on whether a list already exists. I want the test to build the lists first and then check what a player sees. That makes it reliable and meaningful.

Right now the test gives Admin, Steve and Alex money. It then runs "Steve: /baltop refresh" and only afterwards the console's "/baltop refresh", and asserts that Steve saw "--- Richest players". Steve's view therefore comes before any explicit refresh. The header check probably passes or fails depending on whether a list was built at startup, or on timing, not on the behaviour I care about. I could add a wait for a refresh to finish, but the simpler fix is to run the console refresh first and then Steve's command. That way Steve's output reflects a list built from the balances just given.

Nothing else in the scenario needs to move. Admin stays excluded, per-page stays 2, and Cara's page still has to read "(page 1/2)" with Steve at $400.00 and Alex at $300.00. The console still has to report "Refreshing the top lists." I'm tightening other tests alongside this: the exact message for a banknote under the minimum, and the banknote's redeem line. Checks that are duplicated elsewhere get trimmed.